In AppBarColorAnimator's update callback, the blended colour sits in a local called `e`. The name says nothing about what it holds and makes the fill and tint logic harder to follow. The local should carry a descriptive name, and behaviour must stay exactly the same.

On each animation frame, the update handler reads the animated Float and blends `appBarLayout.K` with the default colour of `colorStateList` using `ColorMath.blend`. It stores the result in `e`, which sets the fill colour of `fillDrawable`. If `appBarLayout.L` is non-null and `appBarLayout.M` equals the tint key, the same value is also passed to `L.setTint`. Because the value is used in two places, a one-letter name forces a reader to trace it back. Renaming it to `blendedColor` states its meaning at both uses.

This is a local rename only. The blend call, the null check on `L`, the equality check on `M` and the Float cast all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. The same kind of rename, `z` to `visible`, is being done in BottomBarController. No new test is needed. Existing behaviour, meaning that the fill colour and the conditional tint get the same blended value, should still hold.